The onboarding step fragments still point at the old `io.exorid.fitnessapp.R` resource class for the next-step button, while everything else lives under `io.workout.fitnessapp`. They also call the older helper style for disabling views, which is out of step with the shared utils. The onboarding screens need to build against the current package and utils so the next button keeps working.

In TargetFragment the observer on `viewModel.target` looks up `btn_next_step` through `io.exorid.fitnessapp.R` and calls `setDisable(it.isEmpty())`, which it imports from utils. Now that the app's package is `io.workout.fitnessapp`, the stale R reference won't resolve. The utils are also probably moving from function-style helpers like `setDisable`, `getToKg` and `getToLbs` to Kotlin properties, so the import needs to change as well. My plan is to switch the R references to `io.workout.fitnessapp.R`. I'll import `disable` and assign `disable = it.isEmpty()` instead of calling the setter function, which matches what the sibling fragments are doing.

`setNextButtonListener` in this file still takes a non-null `View.OnClickListener`. The other step fragments already override it with a nullable parameter, and `BestWeightFragment` documents that null removes the listener. So I'm making it nullable here too, which probably matches the declaration in BaseStepFragment. Passing null to `setOnClickListener` clears the listener, and if the view isn't created yet the safe call just drops it. A test should check that an empty target keeps next disabled, that a chosen target enables it, and that passing a null listener clears the click handler.